The calendar screen tests build their activity by hand: they create an Intent, attach the league id and matchday extras, and drive Robolectric's activity lifecycle themselves. Other screen tests probably already share a common way of launching activities. The calendar tests should use that same shared way, so that setup stays consistent and does not drift between test classes.

Right now CalendarioTest.abrir builds an Intent targeting CalendarioActivity. It adds "idliga" and "jornada" extras only when idliga is non-null. It then calls Robolectric.buildActivity(...).setup().get() before idling the main looper. A helper in PantallasTest, abrir, probably already does this for the other screens, taking the activity class plus alternating extra key/value pairs. Duplicating the launch logic here means any change to how screens are started, such as extra setup steps, has to be copied by hand. I'll delegate to PantallasTest.abrir instead of pulling in a new base class, since it is a static helper I can call directly.

The null-league case must still launch with no extras at all, not with a null "idliga". So I keep the branch: call abrir with just the class when idliga is null, and pass both pairs otherwise. I also need to check that the helper puts jornada as an int extra, as the old code did. The looper idle stays here. The Intent and Robolectric imports become unused and should go. The existing tests should pass unchanged, covering both with and without a league id.